RPC responses from the invoker servlet come back with no Content-Type, on both the normal result path and the exception path. Callers then cannot tell which codec (Hessian or JSON) encoded the body. Every response should declare the codec it was encoded with, so the consumer can decode it correctly.

Right now, on success, RpcInvokerServlet takes the response output stream and has the chosen ICodecAdapter encode the ExecuteResult straight into it. processException works the same way for failures. It sets status SC_OK and writes the encoded error into the body. Neither path sets a content type, so the body's format only lives in whatever the request happened to send. A caller that picks its decoder from the response's content type has nothing to go on. The fix is to call resp.setContentType(codec.getProto()) in both places, before getOutputStream, since headers have to be set before the body is written. I could pass the request's content type back instead, but getProto is the codec's own value and matches the encoding exactly.

Errors travel inside the body with status 200, so the exception path needs this just as much as the success path. IrisExceptionProcessor has its own copy of the same exception writer and needs the same change. A test should round-trip a call in both Hessian and JSON. For each, it should check that the status is 200, that the response content type equals the request's proto, and that decoding with the codec for that type gives the expected result or exception.